The checker root screen's settings renderer still takes the old `settings.CheckerSettingsComponent` type. The prayer checker's `Settings` child now carries a calendar settings component, so the UI no longer matches the navigation model. It must type-check against what the child stack produces so the settings destination can be wired and built.

`CheckerRootContent` renders the children of `PrayerCheckerComponent`. Its `renderSettings` helper is still a `TODO` stub typed against `settings.CheckerSettingsComponent`. Meanwhile `PrayerCheckerComponent.Child.Settings` is moving from `CountWidgetLayout` to the new `calendar.CalendarComponents` interface, which is documented as the settings child of the prayer checker. `CheckerRootComponentImpl.settingsChild` now returns it through `calendar.create`. So the settings child's component is no longer the type this renderer accepts. Any branch that hands `Child.Settings.component` to `renderSettings` probably fails to compile, or at least points at a stale type.

The fix is to change the import and the parameter type to `CalendarComponents`. I won't widen the signature or add casts. The body stays `TODO("Not yet implemented")`, since implementing the settings UI is separate work. I still need to check whether anything else references `CheckerSettingsComponent` before that type can go. A build that compiles the `when` over `Child` exhaustively is the main check. No runtime test applies while the body is a stub.